The mod id "pillagercontrol" is typed out as a raw string in every deferred register, in the @Mod annotation and in the event subscribers. If it is ever renamed or mistyped, some registrations would quietly end up under the wrong namespace. Every place should take the id from one source.

PCMenus builds its DeferredRegister for Registries.MENU with the literal "pillagercontrol". The other registry classes do the same: blocks, block entities, creative tabs, effects, potions, entities, items and attachments. So do the @Mod annotation on PillagerControl and the @EventBusSubscriber modid values. PillagerControl already declares a public static final MOD_ID with that exact value. It is a compile-time constant, so it works inside annotations too. I will point every use at PillagerControl.MOD_ID rather than add a second constant in the registry package, because one source of truth is the whole point. The mod id does not change, so registry names such as "mess" keep their namespace, and saves and resources stay valid.

Each registry class needs an import of PillagerControl. I should still grep the remaining files for other bare "pillagercontrol" strings, such as resource locations. Resource paths like the village_mess id probably stay literal by design. A test can simply check that the menu type still resolves as pillagercontrol:mess.